On the category product list, tapping a product sometimes opens the details of the wrong item. This happens because the id it uses can come from a category list instead of this product list. Also, when a row is recycled onto a product that has no photos, it still shows the previous product's image. Tapping should always open the product that was tapped, and rows without photos should show no picture.

Right now the ViewHolder click handler in CatProductAdapter sets Mcdarou.productDetSel from Mcdarou.productCatNum[getPosition()]. That array is a shared static. onBindViewHolder rebuilds it from productCat on every bind, but the old comment itself warns that CategoryMainAdapter overwrites it with category ids. If that adapter binds after ours, a tap reads a category id and the detail screen opens the wrong thing. I could try to make every writer agree on the array, but the simpler fix is to read the id from this adapter's own productCat list at the clicked position. ProductSearchAdapter has the same problem with productDetNum and gets the same fix. I am keeping the productCatNum rebuild in bind for now, because other code may still read it. I still need to check that. I am updating its comment so it no longer claims the click handler depends on it.

The image problem is the usual RecyclerView recycling issue. When a product has no photos, bind skips loading, so the ImageView keeps the last picture it had, and any Picasso request still in flight can land on it later. For that branch I cancel the pending request on cprodImg and clear its drawable. A test should scroll a mixed list and check that rows without photos are blank, and that tapping a row after category adapters have bound still sets productDetSel to that product's id.